Several activities gate features on the Android version by comparing SDK_INT against bare numbers such as 19 and 21. This covers the print support setup, the print menu action and the context menu header. The literals hide which platform release each check refers to, and they are easy to mistype or misread. I'd like every check to name its release so the intent is obvious to readers and lint, with behaviour left exactly as it is.

In this activity, printWebView is built in onCreate only when SDK_INT is at least 19. The CLOUD_PRINT menu branch checks the same bound before it touches printWebView. onCreateContextMenu uses SDK_INT equal to 21 to choose the Lollipop header. Each of these is a magic number, and the comments around them have to spell out "API 19" and "API 21" to make sense of them. I'll replace the literals with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with the same values, so the comparisons behave identically, including the exact-equality quirk on 21 where only that level gets its own header. I could add a shared helper such as an isPrintSupported method, but that would go beyond a pure readability change, so I'm keeping the inline comparisons.

The same pattern shows up in the search editor and payments folder activities. There I'll update their @TargetApi(19) annotations on printPage and their SDK_INT checks, and normalise the fully qualified android.os.Build reference in the search editor's check to the plain Build form. That form should resolve, because that file already uses Build elsewhere, but I still need to confirm the import. I also need to confirm that Build is imported in every file I touch. There is no behaviour to test beyond confirming that printing and the context menu headers still work on API 19, 21 and other levels.